The class that fetches an MRAID tag with a cookie has its own copy of the HTTP fetch: the connection setup, timeouts, User-Agent, the check for an empty or single-space body, and error logging. The plain MRAID loader has nearly the same code. When one copy changes, the other can drift and the two loaders can start to disagree. There should be one fetch routine that both loaders use, and each loader should keep its current messages to its handler.

Right now MraidTagLoader.run opens an HttpURLConnection with 20000 ms connect and read timeouts and sets the User-Agent. When it has a cached value it also sets the Cookie header. It reads the Set-Cookie header before touching the input stream and treats a null, empty or " " body as no ad. On success it sends loadedWhat with a Pair of body and cookie; on a null URL, a bad body or an exception (which it logs) it sends failedWhat. MraidLoader does the same work, minus the cookie handling. I'm pulling that logic into one static method in MraidLoader, fetch(url, cookie). It returns the (data, Set-Cookie) pair, or null when the load fails. The method touches no handler, so each caller picks its own message shape.

I keep the fetch as a static helper rather than making the tag loader extend MraidLoader. The two classes post different payloads: the tag loader sends the whole pair, while MraidLoader sends only answer.first. MraidLoader now passes a null cookie, so it sends no Cookie header. It does call getHeaderField before reading the stream, which it didn't before. That should be harmless, because reading a header opens the connection. The header read must still come after every request property is set. The AdUtils, Appodeal and java.net imports become unused here and can go.

Tests should check several cases:
- A null URL, an empty body and a " " body each give failedWhat.
- A Cookie is sent only when a cached value exists.
- The tag loader's message carries the Set-Cookie value, or null when the response has none.